The enum serializer setup for ForecastType, and for similar enums like HomeOfficeType and AddressLevelType, relies on cryptic short-named imports such as Jd.i, La.c and se.k. Nobody reading the code can tell that these are the lazy delegate, the enum serializer factory and the serialization marker. The code should use the standard Kotlin and kotlinx.serialization names so it is readable and maintainable. The serialized forms, such as "daily" and "weekly", must not change.

Right now ForecastType carries an annotation `@k` imported from se. It builds its cached serializer through `i.f(LazyThreadSafetyMode.PUBLICATION, new EnumValuesProvider(1))` from Jd, and the anonymous initializer calls `c.c(...)` from La. That call takes the fully qualified enum name, `values()`, the names array {"daily", "weekly"} and two null annotation entries. From the argument shapes these are plainly `@Serializable`, `LazyKt.lazy` with a thread-safety mode, and `EnumsKt.createMarkedEnumSerializer`. I point each one at its real library symbol. I keep every argument as it is, especially the order of the names array, because names pair with `values()` by position.

The same aliases show up in HomeOfficeType, AddressLevelType, RouteHighlightFareSupplier and EnumValuesProvider, so I change them all together. Otherwise the two styles would sit side by side. The related serializer caches that implement o0_2 and use wrappers like n0_2 and Q_2 should probably move to plain ConcurrentHashMap and KType as well. A test should round-trip each enum through JSON and check that DAILY encodes as "daily" and WEEKLY as "weekly", and that "daily" and "weekly" decode back. It should check the same for "home"/"office" and "1" to "7", so that any change to the serialized forms shows up.